The app suggestion dialog's view model needs to fit how the other dialog view models now work. They expose api, storage and their adapters as plain public fields, and it should do the same so Java callers read them directly. Without this it falls out of step.

Today AppSuggestionViewModel declares api and storage as override vals, which presumes BaseDialogViewModel declares them. The sibling view models no longer rely on that. CollectionViewModel and ListWallpaperViewModel hold them as @JvmField vals, and the new Java view models keep their own public final fields. So the base class probably stops declaring these members, and an override here would then have nothing to override. I drop override and mark both constructor properties @JvmField, matching CollectionViewModel exactly rather than inventing a different pattern.

I also mark columnCount and adapter with @JvmField. Java code and bindings can then read them as fields instead of through getters, as the siblings' pager and adapter fields already allow. The values stay the same: four columns, item_more_app, and setModel binding.

Callers that used getApi(), getStorage() or getAdapter() still need a look, since those getters go away. A test should confirm the class compiles against the base class and that the adapter still binds each MoreAppModel.